Every item class in the mod holds its registered item in a public static field called `block`. This happens even for plain items such as the syringe, strange liquid, lightning, mixed and greek god summoner. The name misleads anyone reading a recipe or an onItemUse handler into thinking a block is involved. The field should be renamed to reflect that it holds an item, consistently across every class and every cross-reference. Recipes, registrations and inventory behaviour must work exactly as before, so the code reads truthfully without any gameplay change.

In the syringe class, the static `Item` field is named `block`. It is assigned inside the static initializer in the same expression that registers id 431 as "Syringe". `load()` uses it as the recipe output. The use handler consumes it from the player inventory as `mcreator_syringe.block`, and it also reads `mcreator_syringBlood.block` and `mcreator_strangeLiquid.block`. The type is already `Item`, so only the name is wrong. I rename it to `item`, which matches its type. I leave the registration, ids and recipe grid alone.

Because other classes read this field by name, a rename in one class alone would break compilation. Every sibling needs the same rename together: strangeLiquid, lightning, mixed, greekGodSummoner, syringBlood, ichorInAbottle, ingotOfTheGods and any further classes. Each must also update its cross-references, such as mixed's recipe reading `mcreator_syringBlood.item` and `mcreator_ichorInAbottle.item`. The comments about initialization order and id uniqueness mention `block` by name, so they need rewording too. I still need to search the whole project, including the main mod class, for any remaining `.block` access on these classes. Classes that really define blocks should probably keep their name. I should check which ones those are before renaming blindly.

This is a pure rename, so behaviour should not change. The static initializer still assigns the field before `load()` reads it. The syringe's three inventory calls keep their order and their separate `instanceof` checks. A useful check is that the project compiles. Beyond that, each recipe should still produce a non-null stack of the same registered item. Using the syringe should still remove one syringe, add a blood syringe and remove a strange liquid.